MultiFunction still implements the old Validator interface and its isValidValue method, so it can't be passed where the project now expects a ValueCheck. It should satisfy ValueCheck through isValid and keep the per-code validation rules exactly as they are.

MultiFunction is one class that does the work of many small functions, picking its behaviour from the type code in each method. Among its interfaces is Validator, whose isValidValue(Object) holds the per-code rules. Codes 2, 4, 5, 11, 21 and 27 accept a non-negative Long. Codes 8, 12, 13, 14, 16, 18 and 28 accept a non-empty String. Codes 22, 24 and 25 accept a Double from 0.0 to 1.0. Every other code needs a Double strictly above 0.0. Callers now expect ValueCheck with isValid(Object), so I switch the implements clause and rename the method. The body stays untouched. I don't keep isValidValue as a delegating method because nothing should target the old contract any more.

Since no other file changes with this, ValueCheck presumably already exists with exactly isValid(Object) returning boolean. I still need to confirm that, and check that no remaining caller treats MultiFunction as a Validator or calls isValidValue on it. A test should call isValid across each group, including the boundaries 0L, an empty string, 0.0 and 1.0, and confirm the results are unchanged.